Calling toString on the HTML export a second time, or after more drawing, should give one clean file with a single header and trailer, not stacked copies. Text with characters outside the Basic Multilingual Plane, such as emoji, should also come out as valid script escapes.

Right now toString calls addHeader and addTrailer on m_Buffer and returns the result. That leaves the header and trailer in the buffer, so a second call wraps the document again. My fix is to keep a reference to the body buffer, build and capture the file string, then put the body back. This works only if addHeader replaces m_Buffer with a new buffer rather than inserting into it in place, which is probably what it does, as in the sibling exporters. I still need to check that, and also that addTrailer appends only to the new buffer. The same fix goes into the other export classes.

The escaping loop reads Character.codePointAt at each char index. For a surrogate pair it escapes the full code point as "\u" followed by more than four hex digits, which is not a valid escape. On the next index it then escapes the low surrogate on its own. Reading charAt instead gives two four-digit UTF-16 escapes, which a script string decodes back to the original character. Tests should cover two identical toString results, drawing after toString showing up under a single header, and an emoji becoming exactly two \u escapes.